The three mark-as-viewed/clicked methods in AnalyticsService each bind the analytics engine to a throwaway local before using it once. Similar single-use locals and no-op calls appear elsewhere in the SDK. Tidy these up so the code reads more directly, with behaviour unchanged.

Right now markPostAsViewed, markStoryAsViewed and markStoryAsClicked each read CoreClient.analyticsEngine into a local named engine. Each then does one safe-call chain through getCapturerInstance to captureEvent. The local adds nothing. The safe calls already handle a null engine or a null capturer by dropping the event silently, as the comment above says. I plan to inline the property read into the chain. Reading the property once inline is the same as reading it once into a val, so null handling and which capturer class is requested stay exactly as they are.

The same cleanup fits nearby code. AnalyticsEventCapturer and UserSettingSessionComponent call an empty doOnError before subscribe({}, {}). The error consumer already swallows errors, so the empty call can go. AmityLoggingInterceptor's TAG local, the extra parentheses in AmityUploadService, and the ekoError local in AmityVideoUploadService can be inlined too. A test should check that a null engine still drops the event without throwing, and that a present engine forwards the id to the right capturer.